The position map keyed by "sid:" plus the symbol id records only the first position whose symbol relates to a given USD counterpart symbol. Any later related positions are dropped. As a result, calculations that look up positions tied to that USD symbol miss exposure. Every related position should be collected under that key.

Right now, while building getPositionStkToPositionMap, the code handles each position's relation.getToUsdSymbol() in one way. It creates a fresh list containing the position only when no entry exists yet under "sid:" plus that symbol's id. Once an entry exists, the whole block is skipped, so later positions sharing the same USD counterpart are never appended. The guard was probably meant to avoid overwriting, but it ends up blocking the add.

The fix is to fetch any existing list for that key. If none exists, I create a new ArrayList. Then I always add the position and put the list back. This mirrors how the position's own symbol entry is handled just above. I keep the null check on getToUsdSymbol().

One case still needs a look. If the USD symbol id equals the position's own symbol id, the position could be added twice to the same list, so I should check that consumers tolerate this. A test should cover two positions on different symbols that share one USD counterpart and check that both appear under that counterpart's key.